Complaint and query records that arrive without a customer id never reach the local database. When the server sends the literal string "null" for the customer id, the record is stored with customer id 0. But when the customer id is missing entirely, or comes through as a Java null, the whole complaint or query row is silently dropped. These records should be kept and stored with customer id 0, the same as the "null" string case. Otherwise users do not see complaints and queries that exist on the server.

In both the complaint insert and the query insert, the customer id is built with a ternary: if the value is not equal to "null", parse it as an int, otherwise use 0. That check is written as "null".equals(map.get("customer_id")). When the key is absent, map.get returns a Java null, and "null".equals(null) is false. So the code goes to Integer.parseInt((String) null), which throws. For complaints, the surrounding catch then skips the whole row, and for queries the row is likewise not inserted. A missing id therefore behaves worse than an explicit "null" string, which seems unintended.

The smallest fix is to compare against String.valueOf(map.get("customer_id")). For a null reference that yields "null", so a missing id and the literal string land in the same branch and become 0. A real numeric string is unchanged and still goes to Integer.parseInt. I prefer this to adding a separate null check, because it keeps the one-line shape used in both places. I update the comments in both spots to say a missing id is also stored as 0. A non-numeric string still fails to parse and the row is still skipped. A value that is not a String at all would still hit the (String) cast in the parse branch, which this does not address.

A test should check four cases for both complaints and queries. A map with no customer_id entry is inserted with customer id 0. The string "null" still gives 0. A numeric string is stored as that number. A non-numeric string still leaves no row. Whatever feeds these maps from the server response probably needs a look, to confirm how JSON nulls and absent fields reach them.